The sharing worker, and the request and queue classes around it, use placeholder names that say nothing: parameters such as paramShareQueue, paramString and paramHandler, and locals such as i, m, str1, str2 and bool in the loop that posts to each share target. Someone reading the loop has to trace every variable back to find out what it holds. The wanted outcome is that the code reads clearly. The names should say what each value is: the request's flags, the target id, the composed text, the image file name and whether publishing worked. Behaviour must stay exactly the same.

Today ShareWorker's run loop compresses the request bitmap to JPEG and copies request.flags into a local i. It then walks the ids 1, 2 and 8. For each id m whose bit is set, it looks up the target through ShareManager.getNameById and getTargetByName. It builds str1, which is the request text plus extra labels. When the target allows text only, the label depends on whether the display name is "新浪微博"; otherwise only share_appendtext is appended. The file name str2 is the current time in seconds plus ".jpg". The loop calls publishWithRetry and ORs m into the result flags when bool is true. The logic is fine. The names are the problem, and the constructor parameter paramShareQueue is just as opaque.

This is a pure rename. The local i becomes flags, m becomes id, str1 becomes text, str2 becomes fileName, bool becomes published, and the constructor parameter becomes owner, assigned through this.owner. I only rename the values whose meaning I can state with confidence. Names like localShareResult, arrayOfInt, j and k are awkward but harmless, and I leave them alone to keep the change small. Pulling the text-building into a helper would also read better, but it changes structure, and I don't want to mix that into a rename. ShareRequest's constructor parameters get the same treatment and become text and bitmap. ShareQueue's setRequest and start parameters become request and handler.

The edge cases are all shadowing and scope. Once a parameter shares its field's name, every assignment must keep the this. qualifier, or it turns into a self-assignment and the field stays null. That matters for owner, bitmap, text, handler and, I think, pending. Inside run, the new local flags must not be confused with request.flags or localShareResult.flags. Those stay fully qualified, so the result still gets id ORed into localShareResult.flags, not into the local. The local text likewise sits beside request.text, and the concatenations still read request.text explicitly.

A test should pin down that behaviour is unchanged. With a request whose flags select several targets, and stubbed targets where some publishes succeed and some fail, the message sent to the owner's handler should carry exactly the ids that succeeded. The composed text for a text-only target should still carry the right label. I'd also check that a ShareRequest built through the constructor keeps its text and bitmap, and that start stores the handler.